The request parser no longer lines up with the rest of the app. It still calls the old price and amount formatting helpers and writes to waiting-screen fields under names that the waiting fragment no longer declares, so the project fails to build. Price and payment texts on the request and waiting screens should use the same shared number formatter that the tariff listener already uses. The parser should also follow the fragment's current field names. What users see must not change: grouped prices with " تومان", the 5% fare step, and the payment messages.

Right now the parser formats prices in two places and amounts in two more. In the tariff handling it sets RequestFragment.priceText to NumberFormatter.formatPrice of suggestedPrice plus " تومان", and per the comment that also happens when the price is hidden and equals "0". In the code == 2 branch it reads suggested_price from the first entry of the load array into WaitingFragment.suggestedPrice. It takes 5% of that and rounds to a thousand: if the remainder is under 500 it rounds down, otherwise up, so 500 itself goes up. The result goes into WaitingFragment.fareRate. The branch then fills priceText and disables the minus icon. For an instant candidate it stores the driver id in candidateDriverId. It builds one of two payment messages with NumberFormatter.formatAmount, depending on whether the user has to top up credit first.

Those references no longer resolve. On the waiting fragment, the price now lives in lastUpdateTime, the fare step in lastLatitude, and the chosen driver id in lastLoadId. Number formatting has been gathered into PersianDateFormatter: the tariff click listener already moved from NumberUtils.addThousandSeparators to PersianDateFormatter.addThousandSeparators. The parser is one of the places still pointing at the old names, so the fix here is to follow them. I don't want to add a new design.

I'll call PersianDateFormatter.formatNumber for both the price and the amount texts. I won't keep a NumberFormatter shim or local aliases for the old fields. Two formatting entry points for what is probably the same thousands grouping is how the project drifted in the first place. I'm unsure about the new field names: lastLatitude holding a fare step and lastUpdateTime holding a price read badly. The parser still has to write to whatever the fragment declares. Whether those names get tidied is a separate question for the fragment itself.

The edge case I care about most is the round trip. TariffClickListener reads priceText and finalPriceText back with Double.parseDouble after stripping "," and " تومان". It also writes them with an ENGLISH-locale "%.0f" so the digits stay ASCII. If formatNumber emits Persian digits or a different separator, the first tap after the parser sets the text would throw. So I need to check that formatNumber groups with "," and keeps ASCII digits, the way formatPrice did. The waiting screen's plus and minus handlers probably parse priceText the same way, and they need the same look. A zero price should still render as "0". getAmountToPay() is concatenated with "" before formatting, so its type only matters if formatNumber cannot handle a decimal string. I'll confirm what it returns.

Beyond this file, I need to confirm a few declarations. lastUpdateTime should be a long so getLong assigns cleanly, though the assignment to double suggestedPrice widens either way. lastLatitude should be a double. lastLoadId's type should match getDriverInfo().getId(). Any remaining callers of NumberFormatter, and of the old WaitingFragment names elsewhere, also need updating or the build stays broken. The rounding logic and the Log.i catch fallback stay exactly as they are.

A test should fix the rendered strings. For a sample suggested price it should check that priceText reads the grouped number followed by " تومان". It should check that the fare step comes out as 5% rounded down for a remainder under 500 and up from 500. It should also check that both payment messages embed the formatted amount. I'd add a round-trip check too: text produced by the parser must parse back through the listener's strip-and-parse logic and give the original value.